After the read-score popup is dismissed, callbacks or messages still queued on its handler can run. One of them can trigger an upload, or touch players that have already been released. Dismissing the popup should stop all pending work, so that nothing fires against a closed popup.

Right now onDismiss sets is_show to false and releases player and backPlayer. It then removes mTimeRunnable, mRunnable and message 0 from the handler one by one. That only covers the items I know about by name. Anything else posted to this handler stays queued: another message what, some other Runnable, or a delayed post. It can then run after the players are released. handleMessage calls upload() for any message at all, and it never checks whether the popup is still showing.

I'll clear everything by calling handler.removeCallbacksAndMessages(null) in onDismiss, so I don't have to chase each item. I'll keep the existing targeted removals, which are harmless. I'll also update the comment to say every pending callback is dropped. As a second safeguard, handleMessage will call upload() only while is_show is true. That covers a message that is delivered during teardown. A test should dismiss the popup while an upload delay is still pending and check that upload never runs.